The screens' shared composable content (loading, empty and failure items, section titles, button labels) only gets its slot shape through unchecked `as` casts to composable function types. The folder picker's row label and list item classes get theirs by implementing composable function types directly. These casts and supertypes are brittle and lean on how composable lambdas happen to be represented. A bad shape should be a compile-time error, not a runtime failure. Every slot should keep showing the same text, icons and styling, with no hand-written casts to composable function types left.

Today each LazyItemScope and RowScope singleton in `ComposableSingletons$HistoryScreenKt`, and in the preview, execution and destination singletons too, builds its content with `composableLambdaInstance(...)` and then casts the result with `as @Composable (LazyItemScope.() -> Unit)` or `as @Composable (RowScope.() -> Unit)`. The property already declares that type, so the cast only forces an object into a function shape. Nothing checks whether that shape fits. Meanwhile `FolderPickerRowLabel` and `FolderPickerItem` extend `@Composable RowScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit` and override `invoke`. I think this is probably the same weakness: composable function types carry extra compiler-added parameters, so treating them as ordinary casts or supertypes is fragile.

For the singletons, I'll replace every cast with one shared generic helper, `.shaped()`, that takes its target type from the declared property type. That keeps the conversion in a single place instead of spreading the same cast across many properties. Writing a separate typed wrapper per slot would repeat the problem. For the two folder picker classes, I'll drop the function-type supertype and make `invoke` a plain `@Composable operator fun`. `FolderPickerItem` becomes internal so code elsewhere in the module can reach it. That means their call sites, which probably pass the instances straight into `items` or button content, no longer type-check as lambdas and need a look. They likely need small wrapping lambdas that forward the scope and index. The other singleton files get the same treatment so no cast to a composable function type is left.

A test should render each history state and confirm that the titles and bodies still come from the same string resources. It should also check that the verify button label and the section heading still show. For the folder picker, a test should pin that picking a row still calls `onPick` with the right folder. It should also check that the label still formats the path and the counts in placeholder order.